The Timer and Task pair has grown cancellation, done-tracking, removal and size queries that the game no longer needs now that the waiting-spinner timeout is going away. Timer should go back to a plain one-shot scheduler, where each task runs once after its delay.

Right now Timer.run walks the task list under the lock. It drops any task whose isCancelled() is true, adds delta to the others, and moves each task whose elapsed has reached getDelay() into a due list. Outside the lock it runs each due task that still isn't cancelled. If a task throws a RuntimeException, the loop catches it and keeps only the first one. Timer also offers removeTask and size, and Task carries done, cancelled and getElapsed.

With the spinner watchdog leaving GameScreen, I'd rather delete this surface than keep an API nobody drives. So the cancel checks go from both loops, every due task runs, and removeTask, size, cancel, isCancelled, isDone and getElapsed are deleted. The catch that keeps the first exception stays, so one failing task still doesn't stop the rest from running.

Task.doTask becomes empty, which means subclasses that call super.doTask() still compile. I still need to search the whole project for callers of the removed methods. A test should check that a task fires only once elapsed is at or past its delay, that it runs exactly once, that one throwing task doesn't keep the others from running, and that clear empties the list.